The TV filter list misbehaves in several ways. Parents of selected children are sometimes not expanded when the list is first built. Applying a filter that yields no items silently does nothing: the selection callback never fires and the state is not reset. The range computed for the last item sometimes stops short. Local search ignores case in the wrong way, so an upper-case letter never matches. A narrowing search cannot be widened again. The results list is also shared between threads. Search and selection should work reliably and predictably.

Start with the build step. Right now, while `mProductList` is being filled, a parent's expanded state is probably decided before all of its children exist. So a parent whose selected child is added later stays collapsed. The fix is to wait until every row is in place. Then I walk the whole list once and call the existing `expandParentIfChildSelected` on each item, before `drawUIforCategory` creates the adapter. This keeps the per-row logic unchanged and just moves the decision to a point where each ancestor can see all its children. I still need to check that the method is idempotent, because an item may now be judged more than once.

The filter-apply path calls `items.get(0)` before checking whether the list is empty. With an empty list that throws. The surrounding catch then skips the callback, the flag reset and the scroll. I guard the Category check with `!items.isEmpty()`, so an empty result falls through to the else branch and still reports to `callBackAdpterSelection`. A test should apply a filter with no items and assert that the callback fires and the flag is reset, without an exception.

The end-index calculation for the last item looks at the wrong child in both its comment and its code. Both look at the first child: the code reads the children of `getChildren().get(0)`, the first child. When the first child has children and the last does not, or when both have children, `end` points at the wrong row. I index the last child consistently in both the null check and the lookup. The chained expression becomes long. I keep it inline to stay close to the current style, though pulling the last child into a local would read better. A test needs a last item whose first and last children have different grandchild counts.

The search filter has three problems. First, `performFiltering` runs on a worker thread but clears and refills the shared field `mListLocalSearchFilter`. Meanwhile `publishResults` and drawing on the UI thread read that same list. Second, it searches `mAdapter.getFilteredListItem()`, which is whatever is currently shown. After typing "ab" and deleting back to "a", the rows dropped earlier are gone for good, and even an empty query only restores the already-narrowed rows. Third, the name is lower-cased but the prefix is not, so any upper-case letter in the query never matches.

My approach is to build a fresh local list in each run and search `mProductList`, the full list. An empty query returns all of it. The prefix is lower-cased with `toLowerCase()`, just like the name, so both use the default locale and stay consistent. `publishResults` then assigns the result to `mListLocalSearchFilter` on the UI thread before drawing, so the field is only written there. I could have synchronized the old shared list instead, but a new list per run is simpler and avoids any locking between worker and UI. The catch and the later length check in `publishResults` stay as they are. The unchecked cast of `results.values` is acceptable because only this filter produces it.

Tests should cover case-insensitive matching, for example "AB" finding "abc". They should cover widening a query after narrowing it, and check that an empty query restores every row of `mProductList`. A build-time test should confirm that a parent with a selected child added after it comes out expanded.